When a server address is parsed in the single-colon form, such as "host:8080/x", the domain comes out one character short because the last character of the host is dropped. The port is already correct. The domain should be everything before the colon, so that lookups use the real host name.

In the single-colon branch, s is the index of the ':' in domainPort, and s1, the search for a second colon starting at s+3, is -1. The code takes the port as domainPort.substring(s + 1, e), where e is the next '/' after s, or the end of the string if there is none. That part is right. The domain, however, is taken as substring(0, s - 1). Because substring's end index is exclusive, this cuts off the character just before the colon. The existing comment even says the last character of the host is dropped. The fix is to end at s, so the domain is everything up to the colon.

I'm leaving the port extraction and the two-colon else branch alone; I'm only fixing the off-by-one and correcting the comment so it describes the new behaviour. A test should feed "host:8080/x" and expect domain "host" and port "8080". It should also cover a case with no trailing slash, like "host:8080", where e falls back to the string length. If s could be 0, the old s - 1 would have thrown, and the new code simply yields an empty domain.